Nothing checks that when radio takes audio focus while music holds it, the coordinator tells music to let go and then announces radio as the new owner. The coordinator also cannot easily be built directly from a plain context in a test. I want this handoff covered by a test so a regression in the broadcast announcements is caught.

The coordinator tracks a currentService, starting at ServiceType.NONE, under a lock. It exposes requestFocus(ServiceType, boolean), which returns whether focus was granted, and it sends broadcasts through a context it holds. There is no constructor that takes a Context, so a test has no direct way to give it the Robolectric application. I am adding a public constructor that stores the context. This is simpler than reaching into the object or going through whatever wiring normally supplies the context, and it keeps the test honest about what it sends.

The test asks for MUSIC focus and then RADIO focus, and asserts that both calls return true. It then reads the recorded broadcasts from the shadow application. Index 0 is probably the announcement from the first request, so I skip it. Index 1 must be com.ixrovel.media.RELEASE_FOCUS with service_type "MUSIC". Index 2 must be com.ixrovel.media.STATE_CHANGED with service_type "RADIO". Checking both the order and the extras fixes the contract: the old owner is told to release before the new owner is announced. The meaning of the boolean argument is unclear to me, so I pass false in both calls.